The view callbacks in FeedbackActivity take unclear parameter names: a boolean called `z` and a message called `s`. Anyone reading `submitResult` or `feedbackTypeResult` has to guess what they mean. They should have descriptive names, matching the cleanup in the sibling activities, and behavior must not change.

In FeedbackActivity, `submitResult` and `feedbackTypeResult` both take a boolean named `z`, and `feedbackTypeResult` also takes its message as `s`. The boolean is the success flag. On success, `submitResult` disables the submit button and waits on the banner, and `feedbackTypeResult` sets the adapter data. On failure the type list simply stays empty. I'll rename `z` to `success` and `s` to `msg`, which matches the existing `msg` in `submitResult`. The same renaming is happening in ComplaintsActivity and FamilyDetailActivity, so the views read alike.

These are overrides of the FeedbackView interface. Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. I'll still check the interface declarations so named-argument calls line up. The bodies only change the identifier inside `if`, so existing tests should pass unchanged. No new test is needed beyond confirming that success and failure paths behave as before.